The menu-click handler in WebViewFragment posts its message with a hard-coded 9904. That literal is easy to mistype and drifts out of sync with the codes the receiving side expects. The message code should come from the shared definition of notification codes in the push API core, so sender and receiver agree.

When a menu item is clicked, the fragment builds a data object with the menu type as the "id" parameter. It casts getActivity() to RasBaseFragmentActivity and calls postMessage with the bare integer 9904. The comment says this is the "menu-click" message, but nothing in the code ties 9904 to whatever the listener compares against. If that value is ever renumbered, this call breaks silently.

I'll use AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core, which means adding that import next to the existing AppMain and AppNotifyData imports. I still need to check that the constant equals 9904, or whatever the handler actually switches on, so behavior doesn't shift. It is probably worth grepping for other uses of the literal 9904 too. The payload, the cast and the last argument of 0 stay the same. A test should confirm that clicking a menu posts a message whose code equals the constant and carries the right "id".